Several test classes each carry their own copy of "launch the main menu, tap an entry, and open the screen it starts." The ranking tests have one that returns a RankingActivity, and the screens tests have one that returns a plain Activity. The menu tests and the screenshot helper also build started activities by hand with unchecked casts. This duplication means that a change to how screens are launched in tests has to be repeated everywhere. The goal is a single shared way to reach a menu screen that gives back the right activity type, so every test opens screens the same way.

Today RankingTest has a private openFromMenu that builds MainActivity with Robolectric, clicks btnRanking, and returns open(next(main)) as a RankingActivity. ScreensTest has a nearly identical private fromMenu(int entry) that returns Activity. MainActivityTest builds each started screen itself with Robolectric.buildActivity and an unchecked Class cast. StartApp's private open does the same through Class.forName. GamePlay already offers next, which reads the next started activity from the shadow, and open, which turns an intent into a running activity. The ranking helper already delegates to both, so the pieces exist but the menu-to-screen step is copied in each test class.

The cause is that GamePlay never got a menu helper, so each test class wrote its own. I want one static method on GamePlay, fromMenu(int entry), that does the build, click and open sequence. It will be generic, <T extends Activity> T, so RankingTest can assign the result straight to a RankingActivity without a cast. That lets RankingTest replace every openFromMenu() call with fromMenu(R.id.btnRanking) and delete its private helper. It also drops the Robolectric import from RankingTest. The Looper import is unused there as well, so it goes too.

I could have made the shared helper return Activity and let RankingTest cast. The generic form is better because the ranking tests are the heavy users and use ranking-specific state. The inference also holds in the table(fromMenu(...)) call, since table takes an Activity. The cost falls on ScreensTest. Where it chains findViewById or getWindow directly on the call, nothing pins T, so T is inferred as its bound Activity and an explicit (Activity) cast there is optional. The same goes for the argument to text, which I'll also write with a cast to stay clear. That is a small price, and those sites remain readable.

MainActivityTest and StartApp should use GamePlay.open instead of their own buildActivity and Class.forName casts, so the unchecked suppressions disappear. StartApp's open keeps its idle() call afterward, and Robolectric stays imported in ScreensTest for the GameOverActivity line. I still need to check that GamePlay.open is generic, or at least returns a type assignable to Activity, and that it behaves like the code it replaces. I'm assuming it runs the activity through setup with the started intent. If GamePlay.open differs, for example in idling, the screenshot and menu tests could change behaviour, so that needs a look before swapping.

One edge case is the generic return. A wrong target type in a test would fail as a ClassCastException at the assignment rather than at compile time, just as the old unchecked casts did. That is acceptable in tests because the failure points at the line. Also, if the button doesn't start an activity, next returns null, and open would fail there just as before.

No new behaviour needs its own test. The existing ranking tests are the check: ranking submission and table contents, reordering by size header, site login form, Facebook result handling, and the server-down toast. The screens and menu tests must still pass with the shared helper. Those runs should show that the refactor keeps every screen reachable from the menu and typed correctly.